When a battle is lost, the game takes residents away from the player's village, but it never picks a famous surname. It keeps drawing a random resident until a non-famous one comes up. If every remaining surname is famous, this redraw loops forever and the game hangs. In some screens it can also crash when nobody qualifies at all. The loss should instead end cleanly with no one taken when no eligible resident exists.

At present getAwayResident picks one random row from resident, excluding own_flg "1" and the fixed myoji "魔神". It returns an empty map when nothing matches. The battle screens call it in a loop and throw away any famous surname. Because the query has no memory of earlier draws, the same famous families can come back again and again. Once only famous families remain, the loop never ends. Some callers also read "myoji" from an empty map without checking it.

I'll let getAwayResident take a varargs list of surnames to leave out. Each one adds an "AND myoji<>?" clause, with the parameters collected in a list and bound as an array. The existing exclusions and the empty-map result stay the same. A no-argument call behaves as before, so callers that don't care need no change. Filtering out famous names with a join in SQL would be tidier, but famousness is checked through myojiSengokuData, which is probably a separate data source. Passing the already-drawn names is therefore the simple route.

Each caller needs updating. It should collect the famous names it draws, pass them back in, stop on an empty map, and skip the decrease/delete step and the "taken" dialog when nothing was chosen.

Tests should pin down three things. A village with only famous residents must end the loss path without hanging. Skipped names must never be returned. An empty skip list must give the same results as the current query.